The reservable-parking code uses misspelled names: "Reversal", "Reserval" and "Packing" where "Reservable" and "Parking" are meant. This appears in the map fragment's request code, the car-screen entry point and the cached-lot preference. The names should be spelled correctly so the code reads clearly. Stored cache data must keep loading after the rename.

In the map fragment, request code 96 is called REQUEST_CATEGORY_ADD_CACHE_RESERVAL_PARKING_LOT. The onActivityResult switch matches on that name and reads KEY_INTENT_CATEGORY from the extras. Elsewhere the same feature goes by showReversalParking and cacheReversalPackingLot, even though the type is already ReservableParkingLotPoi. I'm renaming the constant to REQUEST_CATEGORY_ADD_CACHE_RESERVABLE_PARKING_LOT and keeping its value at 96, so the request/result pairing doesn't change. Every place that starts an activity with this code has to switch to the new name. That probably includes the subclasses of this abstract fragment, which I still need to check.

Alongside this, showReversalParking becomes showReservableParking, along with its import and its call site in ParkingGridScreen. The preference property and its key and default variables become cacheReservableParkingLot. Its stored key string must stay "cacheReservalParkingLot", because the comment warns that respelling a key makes an existing cache read as the empty default. A test should check that request code 96 still produces the category result and that a lot cached under the old key still loads.